The headless emulator harness starts the MIDlet with the system class loader. As a result, threads the MIDlet spawns run without its MIDlet context, and MicroEmulator calls made from those threads do not behave as they would in the real emulator. Tests need MIDlet-started threads to carry the context so the boot flow runs as it does on a device.

Emulator.start currently resolves the JAD path and calls org.microemu.app.Headless.main with --usesystemclassloader. In a normal emulator run, the MIDlet's own class loader instruments the threads the MIDlet creates, so each one carries its MIDlet context. Loaded by the system class loader, those threads get no such treatment. MIDletBridge keeps the per-thread context in a static threadMIDletContexts field, so a thread the game spawns finds nothing there, and code on that thread that asks for the context probably fails or takes a fallback path.

The simplest fix is to swap that static field for an InheritableThreadLocal before Headless.main runs, so child threads inherit the context of the thread that started them. A field is not public API, so I have to reach it by reflection. Switching to the emulator's own class loader would undo the reason we use the system loader in the first place. With threads behaving, BootTest can switch to an offline JAD. After the sound prompt it should expect the title splash, screen 5, which a key dismisses. It should no longer expect the lobby-unreachable screen 56. The test should confirm that the key press leads to screen 6 and that peekStack returns 3.